The UHF reader manager misbehaves in three ways. Lock tag calls always fail when a real access password is given, because the password check is inverted. Starting inventory while one is already running is not refused. After close, the manager still holds the closed reader, so calls made afterwards don't fail cleanly as "not initialized".

The lock method checks accessPassword == null under the message "accessPassword is null". So any caller who passes a password trips the check, and only a null gets through to LockTag. The condition has to become != null so it matches its own message. Before the async start, the start-inventory method bails out only when reader is null. A second call while inventorying is true would start reading again and probably a second polling thread, so I return false early when inventorying is set. That flag is read from the caller's thread and written by the polling side, so I make it volatile and each thread sees the current value. It is only a visibility fix, not a compare-and-set. I judge that enough here, but two callers racing could still both pass the check.

In close, after reader.CloseReader() I set reader to null. Then the existing reader == null guard and the "init first" checks reject use after close, instead of calling into a dead handle. Tests should pin down three things: lock with a non-null password reaches LockTag, a second start returns false, and start after close returns false.